In the sign-up screen, the Gregorian branch of the date picker is written against builder, constraints and validator types that are not the Material date picker's own classes. This branch is used when the Nepali picker is not. The picker's result is also typed loosely as an `Object`. The branch should be built with the standard Material components. It must still open at the last chosen date and still block any date after the present moment, so users cannot enter a future date. The same cleanup is going on in other date-picker screens, and this one should match them.

Today the non-Nepali path in `SignUpClickAction` does several things. It creates a `DatePickerBuilder`, applies the custom calendar theme and presets the selection to `lastExpiryTime`. It then builds a `ConstraintsBuilder` whose end is `System.currentTimeMillis()` and whose validator is a `DateValidator` constructed from a `Calendar` reading. The result is a `MaterialDatePicker<Object>`. Where `DatePickerBuilder`, `ConstraintsBuilder` and that `DateValidator` come from is unclear. They are not the library's types, so this path probably doesn't resolve against the Material API, and the `Object` typing throws away the fact that the selection is a `Long`.

My plan is to use `MaterialDatePicker.Builder<Long>` with `MaterialDatePicker.Builder.datePicker()`, `CalendarConstraints.Builder`, and `DateValidatorPointBackward.before(timeInMillis)` as the validator. That validator expresses the existing comment directly: nothing after the current moment can be picked. I prefer the stock validator to a custom class because it already handles parceling across configuration changes. One other screen being migrated also uses `DateValidatorPointBackward` for the same "up to now" rule. Some of those screens route through a shared `createCalendarConstraints` helper, but I build the constraints inline here. The theme and selection are already set on the builder in this method, so inline construction keeps the flow readable.

I keep one quirk as it is. The end bound comes from a fresh clock read and can be a hair later than `timeInMillis`, the value the validator uses. This only matters within the same day. With the picker now typed as `Long`, `setSelection(lastExpiryTime)` needs a `Long`, so I still need to check the type of `lastExpiryTime`. I also need to check that the positive-button listener registered after `show()` accepts a `Long` selection. A test should pin three things down. Today must stay selectable and tomorrow must be rejected. The picker must open on `lastExpiryTime`. Confirming must still deliver the chosen millis to the fragment.